The unpaid-waybills screen (UnPayActivity) and the documents-print screen (DocumentsPrintActivity) set up their waybill lists with the same code, duplicated line for line. That setup covers the layout manager, the empty view, the scale-in load animation, toggling a row's selection on tap, and copying the waybill id to the clipboard from the copy icon with a "copied" toast. A fix or tweak to this behaviour then has to be made twice and can drift between the screens. The setup should exist in one place, and both screens should keep behaving exactly as they do now.

Today UnPayActivity.initRecyclerViewView does the full setup itself. It gives recycler_view a LinearLayoutManager and inflates R.layout.empty_view against the RecyclerView's parent into an emptyView field. It builds the UnPayAdapter, turns on SCALEIN, attaches the adapter and sets the empty view. Its item click flips isSelected on dataList.get(position) and calls notifyItemChanged. Its child click handler checks for R.id.copy_img, puts getWaybill_id() on the clipboard and shows copy_success_text. DocumentsPrintActivity has the same block with its own adapter and field. The two copies differ only in which adapter they touch.

The choice is between a shared base class or subclass hook and a plain static helper. A base class would tie two unrelated screens to one inheritance line just for list setup. I'll use a package-private static helper on DocumentsPrintActivity that takes the Activity, the RecyclerView, a BaseQuickAdapter and the data list. Both callers are in the same package. The helper cannot use this, so it needs a few changes. The clipboard lookup has to go through activity.getSystemService. Inflation has to use activity.getLayoutInflater(). The item click should notify the adapter passed into the listener rather than a captured field. Nothing else reads emptyView, so the field can go and the view can be inflated inline. In UnPayActivity the ClipData, ClipboardManager, Context, ViewGroup, LinearLayoutManager and BaseQuickAdapter imports then become unused and should be removed. unPayAdapter still has to be created and stored, because other code in the activity probably reads it.

Selection still mutates the same dataList instance the activity owns, so later reads of selected items keep working. A test should check three things on each screen: tapping a row flips its selected state and redraws it, tapping copy_img puts that row's waybill id on the clipboard, and an empty list shows the empty view.